The recharge dialog sometimes charges the wrong pay type. When a reused list row keeps a stale first-charge flag, or the pre-selected amount is first-charge, the pay type does not match the bound item. Also, a dismissed dialog stays registered as the current instance. Pay type and instance tracking should always reflect the dialog's actual state.

In the holder's bind, `matchedRecord` is reset on every bind because holders are reused, but `firstCharge` is not. It is only set to false in some branches, so a recycled holder can carry `true` from an earlier item. The click handler probably reads it. Also, `payType` is only updated on click, so the item that is already `selectedItem` when the list first binds never gets `payType` set from its first-charge state. I'll reset `firstCharge` next to `matchedRecord` at the top of bind. After the tag logic, if `item == selectedItem`, I'll set `payType` to 3 for first charge, else 0, matching what a click would give.

Separately, `dismiss()` unregisters from EventBus but leaves the static `instance` pointing at the closed dialog. I'll clear it only when `instance == this`, so a newer dialog that replaced it isn't wiped. Tests should check that a reused holder doesn't keep the flag, that the preselected first-charge item sets pay type 3, and that `instance` is cleared only for the matching dialog.